The shared activity tracker outlives the application it was registered with. When a new application object starts in the same JVM, as happens from one test to the next, the tracker still holds the previous run's activities, open dialog fragments and started-activity count. Those old activities never report their end. Today it only resets when a new activity first shows up, so until then it gives wrong answers about the top activity, open dialogs and whether the app is in the foreground. Each application start should begin with a clean tracker.

At the moment AppHook keeps one static INSTANCE for the whole JVM, and ColorelaxApplication.onCreate registers it with registerActivityLifecycleCallbacks(AppHook.get()). To handle a new application object, follow() compares activity.getApplication() with a remembered application field and clears activities, dialogFragments and startedActivities when they differ. It only runs from moveToFront and onActivityStarted. Anything that reads state before the first activity of the new application arrives gets stale data, and so does joinDialogFragment. The mismatch check also runs on every call to moveToFront and onActivityStarted.

The reset belongs at the point where the application starts, not at some later activity callback. I plan a static register(Application) that creates a fresh AppHook, stores it in a non-final static instance field and registers that object as the lifecycle callback. ColorelaxApplication then calls AppHook.register(this) in place of doing the registration itself. With that in place, follow() and the application field can go, and get() and joinDialogFragment use the current instance. One edge case remains: the old AppHook stays registered on the old Application object. That object is being dropped, so this is probably harmless, but any callback it still receives changes only the orphaned tracker. A caller that cached AppHook.get() before register runs would also keep the old tracker, so call sites probably need a check for cached references.

A test should start two application objects one after the other. For each, call register, feed activity and dialog-fragment events through the first, then assert that right after the second register, before any activity callback, the tracker lists no activities or dialogs and does not report the app as in the foreground.